The wireless device manual fragment keeps one static shared instance for the whole process. After that fragment is destroyed, later requests still get the dead instance instead of a fresh one. A new instance should be made once the old one is gone.

Right now `baseFragment` is a static volatile field that is created lazily on first request and never cleared. When Android destroys the fragment, the static field still points to it. Any later request hands back a destroyed fragment, which will probably fail to show or will show stale state. It also keeps the fragment and its views alive for as long as the process runs. The fix is to override `onDestroy` and null the field. The lazy creation path should then build a new one the next time it is asked.

I clear the field inside a lock on `DeviceManualFragment_Wireless.class`. The creation path probably uses the same lock, though that still needs a look. I only clear it when `baseFragment == this`, so a stale instance being destroyed late can't wipe out a newer instance that was already created. I clear it in `onDestroy` rather than in `onDestroyView`, because a fragment whose view is torn down can still be reused. The field comment needs to say the instance is shared until it is destroyed. A test should destroy the instance and then check that the next request returns a different object. It should also check that destroying an older instance leaves the current one in place.